In the push settings list, flipping a row's switch sends the wrong open/close request. The request depends on the item's stored push flag, not on where the switch was moved, and that flag never updates. Repeated toggles keep sending the same request, and redrawn rows show stale state. Each toggle should send the request that matches the switch's new position, and the row should keep that state.

In PushListAdapter, the switch's OnChanged callback ignores CheckState. It reads list.get(position-2).getIsTuisong(): "0" sends the close request and anything else sends open. Nothing in the callback writes isTuisong back. So every toggle of a row sends whatever the loaded value dictates, and a row that gets redrawn snaps back to the old state. Flipping the switch from off to on to off does not alternate the requests. That is the bug.

I'll drive the branch from CheckState. Off (false) goes to the close request and on goes to open. I'll write the new flag into the item first with setIsTuisong(CheckState ? "0" : "1"), so that "0" is stored when the switch is on and the open request goes out. I update the model optimistically, before the request returns. If the request fails, the item and the server could disagree. Those failure paths still need a look. The callback bodies that follow probably stay as they are.

A test should check that toggling sends the matching close/open request each time, and that a redrawn row reflects the last toggle.